On the My Medal screen, when the server answers a medal request but reports a failure, the user gets no explanation. The server's message is dropped or only written to the debug log, and the screen just stops loading. Both medal loaders should show the server's failure message to the user, the way the screen's other request already does, so people know why their medals did not appear.

In MyMedalV2ViewModel, each request checks whether the HTTP call succeeded and then whether the parsed body reports success. In the first medal loader, the business-failure branch only evaluates `base.message`, which does nothing. In the loader that fetches the groups before calling `getMedalList`, that branch only calls `CLog.d("HTTP RESPONSE", base.toString())`. The third request, further down, already sets `errorMessage.value` from `ResponseHelper.logResponseMessage(base, "HTTP RESPONSE")`. Its comment even points out that the medal loaders behave differently. Since `errorMessage` is probably what the base view model turns into a toast, the medal failures never reach the user.

I'll make both medal loaders work like the third request. The groups loader will use `ResponseHelper.logResponseMessage`, so the failure is still logged and its message goes to `errorMessage`. The first loader will assign `base.message` directly. After that, `CLog` is no longer used and its import can go. The comment in the third request also needs updating, because it will then describe all three loaders as behaving the same way.

A test should make the `medal/list` route fail with a known message, such as "勋章暂不可用". It should then assert that the latest toast shows exactly that text and that the loading view ends up `GONE`. It should also restore the normal routes afterwards so other tests are not affected.